The private-user wire model is still named PrivateUser2, while its neighbours follow a TH- prefix convention (THPublicUser, THSuperProperties, THSdkAuthResponse). The "2" suffix says nothing, and the name sits very close to the domain PrivateUser that callers receive, so it is easy to mix up the two when reading the API client, the mapper or the auth response. The private-user struct should follow the same TH- naming as the other wire structs everywhere it is used. Nothing about what is sent or read on the wire may change.

The API client implements InviteApi. Four of its methods, updateUser, addIdentity, removeIdentity and getPrivateUserByIdentity, are typed on PrivateUser2. Each has a private request class. UpdateUserRequest keeps a PrivateUser2 as its payload, writes it as field 2 of struct type 12 through the static PrivateUser2.write, and reads the reply's field 0 back through PrivateUser2.read when the type is 12. The identity requests send an Identity2 and read a PrivateUser2 out of the reply in the same way, skipping anything else with FieldSkipper.

The problem is only the name. The private-user struct is the odd one out among the serialized models, which elsewhere carry a TH- prefix. It also sits one letter away from the domain PrivateUser that HadesApi hands back after UserMapper.toPrivateUser. I want the wire type to read as a wire type: THPrivateUser, next to THPublicUser.

I am doing a straight rename, not adding an alias. The model is declared final, so I can't subclass it. A second class that delegates to the first would leave two names for one struct, and that is the confusion I am trying to remove. The static read and write stay on the renamed class, so every call site changes by its type name only. Field ids, type bytes and the order of reads and writes stay as they are, so what goes over the wire is the same. I am leaving Identity2 and the local variables called privateUser2 alone. Renaming those is a separate cleanup, and leaving them keeps this change a type rename and nothing more. The Javadoc on UpdateUserRequest and AddIdentityRequest names the reply type, so it has to change along with the code or it will point at a class that no longer exists.

Some points need care. The model's equals uses instanceof and a cast on its own type, so both move with the rename. The comment on toString says the label it prints is not the class name, so log output probably stays the same, but I should check that before I rely on it. The "userUpdate: " string that HadesApi logs comes from that toString, so it should not change either. Anything that finds the class by its string name, such as keep or shrink rules or reflection, would break without a compile error, so those still need a look.

The rest of the code has to move in the same change or it won't compile. That means the InviteApi signatures, HadesApi's Call and Task.Mapper generics plus its import, UserMapper's toAcquisition, toPrivateUser and toUserUpdate plus its import, THSdkAuthResponse's user field and its read, and the model file itself with its constructor. I will search the project for any remaining PrivateUser2 text, including test sources and comments.

Tests should show that the wire contract has not changed. Writing a populated object and reading it back should give an equal object. A reply with a type-12 field 0 should fill the user in each of the four calls, and a field of another type should be skipped and leave the user null. UserMapper should still map install date, install provider and the property maps the same way it does today.